Every Robolectric job test class carries its own private copies of the same small helpers: tapping a view, finding the last recorded request to the stub server, and reading a request parameter. The copies have drifted apart. They wait different lengths of time after a click, and they read parameters differently: some look only in the query, others also fall back to the body. The account and value jobs test should use one shared set of these helpers, so that every job test taps, finds requests and reads parameters the same way, and a fix only has to be made once.

Today this test class defines three of these helpers privately. `tap` asserts the view is not null, calls `performClick` and then settles the looper for 800 ms. `request` walks `StubServer.requests()` and returns the last entry whose method and path, joined by a space, equal the given "METHOD /path" string, or null if there is none. `param` first asserts the request is not null, with a message listing `AppDriver.paths()` and the latest toast. It then reads the key from the request's "query" object and returns null when the key is absent. The boss company and profile tests hold their own versions of the same ideas with different timings and behaviour, which is the drift I want to end.

I move all three into `AppDriver` and import them statically here as `tap`, `request` and `query`. I name the query reader `query` and not `param` on purpose. The profile tests' `param` falls back to the request body when the query lacks the key. This class has only ever checked query parameters, so it keeps a helper that says exactly that, and the body-aware `param` stays a separate shared helper for the tests that need it. With the local `param` gone, the `JsonElement` import is no longer used here and goes too.

I keep the local `sent(methodPath)`. Its job is different from a plain lookup: it polls `request` every 100 ms for up to 5 s and then settles another 300 ms so the answer is handled. It now calls the shared `request`. It still needs to return null when nothing arrived, so the assertions fail with a message instead of throwing. `tapRow`, `dialog` and the other class-specific steps also stay where they are.

A few edge cases decide what the shared helpers must do. `query` has to return null for a missing key, because the VIP month test asserts `pay_point` is absent. It should probably also keep the old not-null assertion with the paths and toast in its message, because several tests pass `sent(...)` straight into it, and a bare NullPointerException would hide which call never went out. The shared `request` must keep "last match wins" semantics: several tests, such as the one sending to `getTradeStatus` after `vipRecharge`, depend on the newest entry. The shared `tap` may settle for a different time than 800 ms, or wait for the HTTP dispatcher to go idle as the boss tests' version did. That needs a look against flows like `typePayPassword` followed by `sent`, which already wait on their own.

Elsewhere, the boss company, profile and login-style test classes drop their duplicated `tap`, `type`, `sent`, `last`, `param`, `quiet` and `open` copies and import them from `AppDriver`. Their unused imports for `StubServer`, `HttpRequest`, okhttp `Dispatcher`, `ShadowDialog` and similar go with them. This class still uses `ShadowToast` directly for toast text, so that import stays.

Nothing new needs a dedicated test. The existing assertions in this class are what must keep passing unchanged. They check that the WeChat-less orders report the expected `pay_type`, `vip_type` and `sells_id` values and no `getTradeStatus`. They check that the balance path carries the `pay_token`, that point goods orders carry `pay_point` and `point_goods_id`, and that the withdraw and discover-tab paging parameters read back as before. If any of them start failing, it most likely means the shared `tap` timing or `query` lookup differs from the old private versions.